Three tests in Jobs40To55Test (job40_bridgeCheck, job41_portBusCheck, job44_hongKongMacauLineCheck) run buses to and from Hong Kong (G1095) without registering that city in their own fixtures. They depend on data from elsewhere, and job44 expects the start city "香港口岸". Each test should set up Hong Kong itself and expect the name it registers, so that it passes on its own.

Right now job40 registers only K1146, job41 registers K1096 plus a dictionary entry keyed "K1096-G1095", and job44 registers only K1197. All three create a bus with one end at G1095, yet none of them defines that city. So whatever the app shows for G1095 comes from some other source. In job44 the start city currently reads "香港口岸". That probably comes from shared or seeded data I still need to check, not from anything the test declares, and it makes the assertion fragile and hard to read.

I want each test to register G1095 as "香港" with type "2" through the same city helper it already uses. The other cities use type "1", and I am guessing "2" is the type for Hong Kong; I'll confirm that in the helper. I'd rather do this than make a shared setup method, because each test already lays out its own cities inline and should stay self-describing. With the city defined locally, job44's expected text becomes "香港 珠海", and that assertion now checks the name the test itself supplies. job40 and job41 get the same city for consistency, though their assertions are not touched. I should still check that registering G1095 again does not clash with any seeded row.